The insertion adapters in ClinicCacheDaoImpl read entity fields through single-letter accessors such as a(), b(), c() and so on up to r(). Whether a column is bound correctly therefore rests on remembering which letter means which field, and the letters differ from one entity to the next. Nobody can check that column 5 of ClinicCache really gets the address, or that a review would spot a swapped column. The bind code should read each field through its named accessor so the column-to-field mapping is plain. Stored values must stay the same.

Right now every bind method in this DAO pulls values out of the entities with opaque accessors. In ClinicPhoneEntity, a() is the long bound to column 1, while b() and c() are strings. In ClinicEmailEntity the roles are shuffled: b() is the long and a() is the email. ClinicCache runs from a() through r(). Letters carry no meaning across classes. The only way to know c() is the clinic id in one entity and the services code in another is to open each class. That is why I can't trust this file at a glance. A wrong letter would still compile as long as the type matched, and the wrong data would land in the column with no error.

The fix is to call the descriptive getters on each entity. Examples are getPhoneId, getRequisiteId, getPhoneNumber, getClinicId, getServicesCode, getLatitude, isRecommended, getFranchiseType, getConsultAvailable and getAskForPainScale. The bind code already has comments naming some fields: latitude and longitude, the nullable franchise Boolean, consultAvailable and askForPainScale. Those comments are what let me map the letters with some confidence. The rest of the mapping comes from column order and type: a bindLong slot needs a numeric getter, and a nullable check needs a boxed type. The entity classes probably have to expose these named accessors. That part lives in the entity files, not here, and I need to confirm each name exists with the same return type as the letter it replaces.

I'm choosing not to restructure the adapters. I won't drop the null checks or fold the Boolean-to-Integer conversion into a helper, even though the repetition invites it. This code follows the generated-DAO shape, and the SQL in each createQuery must keep matching the bind indices. So the only thing I change is which getter is called. Column indices, the null checks around each bindString or bindLong, and the _tmp and _tmp_1 temporaries all stay as they are. Each entry keeps the same NULL-or-value behaviour it has today.

The edge cases are about types. Latitude and longitude are primitive doubles and bound without a null check, so getLatitude and getLongitude must return double, not Double. isRecommended and getAvailableDirectAppointment feed a plain int ternary and have no null guard, so they must be primitive booleans. A boxed return would risk an unboxing NullPointerException. getFranchiseType, getConsultAvailable and getAskForPainScale are nullable Booleans that need the three-way NULL/1/0 mapping. The existing comment still calls the franchise accessor "g()", so I'll update it to say getFranchiseType. getDistance and getLpuTypeService go to bindLong behind a null check, so they are boxed integral types. getFranchisePercent goes to bindDouble, so it's a boxed floating type.

The rest of this file probably still uses letter accessors too: the query cursor mapping, the constructors, and the delete or update adapters. I need to check those, along with any other DAO that touches these entities, so the naming ends up consistent. The DrugTakingEventDao interface this class implements looks odd for a clinic cache. It's outside this work, but I'll note it.

A test should pin the column mapping and nothing else. For each entity, insert an instance whose fields are all distinct and non-null, read it back, and assert every field round-trips into its own column. A second case should set every nullable field to null and check that the values come back null rather than 0 or false. That covers the franchise type and the two speciality Booleans in particular. One more case should insert a false value for a nullable Boolean and check it reads back as false, not null.